A session's loading timeout is chosen by inspecting the node's IP: loopback and site-local addresses count as local and wait 30 s. That is the wrong signal. Local means a game of type 0, whatever the node's address, and such sessions should wait 30 s.

Right now `isLocal()` only accepts a dotted-number `NodeExt$NodeInfo.ip`, resolves it with `InetAddress`, and returns true for a loopback or site-local address. Otherwise it returns false. So a type-0 session on a public node waits the shorter time, and a cloud session that happens to sit on a private network waits 30 s. I'll make `isLocal()` simply return `getGameType() == 0`, matching gamekey's isLocalGame. That also takes IP parsing and name lookup out of the loading path.

While I'm here, I'm dropping `canEnterGame()` (game, node info and a non-empty token). Its caller in `PlayAlertPresenter.showNetworkExceptionDialog` will use `isQueuing()` instead, and I need to check that nothing else calls it. The play-screen test should stop editing the node ip. Instead it should drive the session through `setGameStatus`, assert 30000 and then 10000 from `getTimeoutMillis()`, and restore the saved value afterwards.